FaceActivity carries some clumsy code. The sound flag is set with a conditional expression that returns a literal false. setgongshang builds its navigation bundle in two disjointed steps through a throwaway builder variable. This is part of a wider readability cleanup. Both spots should read plainly and behave exactly as they do now.

In onCreate-style setup, mIsEnableSound is computed as "volume > 0 ? mFaceConfig.isSound : false". That is just a logical AND written the long way, so I'll use "getStreamVolume(STREAM_MUSIC) > 0 && mFaceConfig.isSound". The truth table is identical. Short-circuiting keeps the config read skipped when the volume is zero, which matches the ternary. The comment above it still describes the behaviour, so it stays.

In setgongshang, a BundleUtils.Builder named mbuild gets "score" put into it. Then, inside the skipActivity call, it gets "faceLiveness", "authentication" and "id_card" chained on and is built. I'll inline the whole chain starting from BundleUtils.buidler() directly in the skipActivity argument. The keys, values, target InductrialInjuryAuditActivity and the request code 2 stay the same, and "score" is still put first. I'm not collapsing this into a different API or renaming the misspelled buidler, since other callers probably rely on it. There's no behaviour to test beyond checking that the audit screen still receives all four extras and that sound toggles the same way at zero and nonzero volume.